A single ConfirmDialogUpdated instance gets reused across different prompts, and each showing keeps the look left by earlier ones. Once a one-button or no-button prompt has narrowed the dialog, later two-button prompts stay narrow. After the fullscreen lesson-complete style turns both button labels blue and makes the second one bold, ordinary prompts shown afterwards keep that style. Every showing should look as its own configuration says: two-button prompts should come back to the normal width and margins, and button text should start from the layout's own colours and typeface.

The dialog inflates its binding once in onCreate, calls initViews, and then setData fills the view for each showing. When button1 or button2 is null, setData calls setMinDialogSize, which narrows the container. Nothing widens it again when both buttons are present. In the fullscreen branch, setData is followed by calls that set both button texts to lesson_complete_view_blue and make btn2Text bold. The existing comments admit that setData never resets either the colours or the widths. So the state follows the instance from one showing to the next, and the cause is that setData only ever adds changes and never puts the baseline back.

The cleanest fix is to record the baseline right after setContentView. I take the container's layout-params width, both buttons' text ColorStateLists, and btn2Text's typeface, and setData restores them first. I keep the ColorStateList instead of a single colour int so that pressed and disabled states still work. Because restoring happens at the top of setData, the fullscreen path still applies its blue and bold afterwards, and only that showing gets them. For the two-button case, I put the saved width back on dialogContainerLinearLayout, call initViews again to reapply the default margins, and call requestLayout.

Running initViews again is the part I'm least sure of. It probably only sets sizes and margins for the orientation or tablet case, so repeating it should do no harm. Still, I need to check that it doesn't set up listeners or anything else that would break if it runs twice. It is also not clear whether setMinDialogSize changes anything initViews doesn't set back, such as padding or the button container. If so, that would need restoring too. The saved width may be MATCH_PARENT or WRAP_CONTENT and not a pixel value. That is fine, since I give back exactly what the layout asked for.

A test should show one dialog instance three times. First with a single button, then with two buttons, and the container width should equal the inflated default. Then show it in the fullscreen style, then as a normal prompt. The button text colours should match the originals, and btn2Text should no longer be bold. A fullscreen showing should still give blue, bold buttons.